The main window holds only the screen of displays. There is no toolbar for the viewer's actions, and their keyboard shortcuts do nothing when pressed in the window. When the window closes, the viewer exits at once, and nothing in the application learns that it is about to end. I want a toolbar at the top of the main window with the actions on it, and shortcuts that work anywhere in the window. Before the viewer exits, the application should be told that it is shutting down so that parts of it can clean up.

Today MainFrame2 puts the screen in the centre of its content pane and builds the PluginToolbox. Its window listener calls close(), and close() only disposes the window and calls System.exit(0). So there is no toolbar, no shortcut binding on the root pane, and no notice before exit. I add a TopToolBar to the NORTH of the content pane and bind the action shortcuts on getRootPane() through ActionUIUtilities.bindShortcuts. Binding at the root pane, rather than on each display, means a key works wherever focus sits inside the frame. The toolbar pulls its actions from PActionRegistry, which now creates them lazily on first use, so constructing the toolbar inside the frame constructor is enough to fill it.

For shutdown I send APP_PREPARE_SHUTDOWN to the APPLICATION target through the event engine, before dispose() and System.exit. The engine delivers on the sender's thread, so every registered listener runs before the exit happens. Actions that are IEventListeners are hooked up to that target in PActionRegistry.register. Only the call order matters: the event must go out before exit. The payload is null, so listeners must not rely on it. A listener that throws would probably stop the exit; that still needs a look. A test should check that closing the window delivers the event to a registered listener exactly once, before exit, and that a registered shortcut fires from anywhere in the frame.